The chat list shows a stale last line for a room. When the other member's text arrives in my open room after I have opened and closed the room's info, going back to the chat list still shows my earlier message on that row, not the newer text. The row should show the room's actual newest message.

`refreshLastMessage` reads its cursor from `ChatroomQueries.getLastMessageCursor`, which queries the `CHAT_LAST_MESSAGE` URI. That URI's query (`queryChatMessagesForRoom`) is being redefined to mean "the message the chatroom row already points at through last_msg_id", joined with that row. That fits readers that want the current last message. A refresh that reads it, though, only finds the id the room already has and writes it back. The pointer can never move to a newer message, so the old "hello Kim" stays on the list.

So the refresh should skip that helper and query the message table itself through `ChatMessageUris.baseUri`. It filters on `CLIENT_CHATROOM_ID` and sorts by `RECEIVE_TIME DESC`, then takes the first row's `MESSAGE_ID`. I still need to confirm that baseUri maps to the plain message table and not to the join. Edge cases: a room with no messages gives an empty cursor, and the code after the `moveToFirst` check decides what happens then. Two messages with the same receive time have no tie-break. The test should send Kim's text after the info is opened and closed, go back, and wait for the list row to show "read me too".